When a seller edits an existing ad and lowers its price, the form should offer to keep the previous price shown struck through as a discount. Today nothing of this appears: the discount choice stays hidden and no old price is kept with the ad, so buyers never see that the price dropped.

The price watcher already holds the logic I need. When the current old price is missing or differs from the watcher's initial price, it saves the initial price under "oldPrice" in savedState and re-binds the old price on the fragment. It refreshes state.oldPrice only while a discount is selected, so a null stays null. When the price leaves the discount state, it clears state.oldPrice. The trouble is how it reaches the form state. It reads and writes state.oldPrice as a bare field and calls savedState.d, a name whose meaning is unclear. The form state is a Kotlin class with properties, so from Java these accesses have to go through getOldPrice and setOldPrice, and the saved-state write should use set. I'm adding oldPrice to the form state as a view onto data.priceMax, and I'm giving the checked-change listener, input watcher and focus listener the same accessor treatment.

The watcher and the discount listener also have to be attached. The fragment does this once, when the product loads and an "initialPrice" exists. That needs public getViewModel and bindOldPrice on the fragment, plus a non-null binding. A test should edit a listing priced 15000 and enter 12000. It should then check that the discount container goes from gone to visible with the old-price option checked, and that saving still works.